When I pull up to load more life messages, the new page arrives but the list does not redraw. The extra rows only show up later, after something else refreshes the view. Every load that changes the messages should appear in the list right away, not just the first load after a refresh.

In the success path of LifeMsgListCallback, the activity updates its messages. If the response has no data, it shows the "没有更多数据" toast. The only call to activity.adapter.notifyDataSetChanged() sits inside the activity.firstLoad branch. That branch also clears firstLoad and calls listView.onRefreshComplete(). So only the first load after a reset tells the adapter its data changed. A later pull-up adds items to the backing data, but the ListView is never told, and its child count stays stale until something else triggers a redraw.

My fix is to keep onRefreshComplete() and the firstLoad reset where they are, since ending the indicator is tied to the first load. I will move the notify call out of that branch to the end of the success handling, so it runs whether or not firstLoad was set. An extra notify when nothing changed, as in the "no more data" case, is harmless. The test should pin down that after a pull-up, the ListView's own getCount() matches the adapter count of 14, not just the adapter's count.